Product cards in the brochure list show wrong content after they are scrolled and reused. A card that first showed a product and then gets an item with no product keeps the old image. Its bookmark button can also stay disabled when it later gets a real product. A late image request from a previous item can overwrite the current card's picture. A failure while loading the bookmark state has no error handler and probably crashes the app. Every rebind should show exactly the current item's state, and errors should be logged, not fatal.

Today setItem is called each time a card is bound. When the product has images, it registers an anonymous OnPreDrawListener on the image's ViewTreeObserver. That listener waits for non-zero width and height and then requests a sized URL. Nothing removes it when the card is rebound. If the card gets a new item before it is measured, the old listener is still there and can load the previous product's image after the new one. I keep a reference to the listener in a field and remove it at the start of setItem. Checking a flag or tag inside the listener would also work, but removing it directly stops the stale work at its source. removeOnPreDrawListener should just do nothing when the field is still null, but that is worth checking.

The null-product branch clears the title, price and discount and disables toggleBookmark. It never clears the image, and the product path never enables the button again. So a reused card keeps a stale picture in the first case and a dead button in the second. I clear the image in the null branch and call setEnabled(true) once a product is present.

The isBookmarked subscription has no error consumer, so an error probably goes to RxJava's global handler and crashes. I add a consumer that logs the error with Timber. Tests should cover three rebinds: product then null clears the image, null then product re-enables the button, and a rebind before layout triggers no load for the old item. They should also check that a failing isBookmarked stream logs the error and does not throw.